The error case of the shared SimpleLoadingState type is being renamed from Error to ErrorState. Right now the feed screen still uses the old name when it matches on loading states, so it will not compile against the renamed type. The feed screen needs to move to the new name while keeping its current behaviour: voting errors still show a snackbar, and a load-more failure still shows its error status in the footer.

The feed fragment uses the error case of SimpleLoadingState in three places. showPostVotingErrors and showCommentVotingErrors map each voting state to its inner state, take the first one that is the error case, cast it, and pass its errorMessage to showErrorSnackbar. The when block further down maps Idle, Loading and the error case to ResultStatus values, and for an error it builds ErrorStatus from ErrorMessages.getErrorMessage. When the case becomes ErrorState, every type check and cast here must follow, or the file won't compile.

I'll only change the name. I could also replace the firstOrNull-then-cast pattern with filterIsInstance to drop the casts, but that would change the shape of the code beyond the rename, and the other fragments (CommunityDetailsFragment, CommunityListFragment, PostDetailsFragment) are getting the same name-only update. Keeping every site in the same style makes the rename easy to review. The when block still has to cover every case, so the build will fail if any use of the old name is missed. There is no behaviour to test beyond a clean compile and the existing feed tests still passing, but the remaining modules probably still need a search for the old name.